The long-press context menu listener on the safebox card view names its three string fields and constructor parameters title, value and photoRid. Those names don't describe what callers pass or what showItemMenu receives. I want names that match the real meaning, an icon resource id, a card title and an item title, so callers stop misreading them and can't mix up the arguments.

Today ContextMenuLongClickListener stores three strings under the names title, value and photoRid. It passes them in that same order to activity.showItemMenu after a short vibration, and returns false so a click listener can still fire. ItemClickListener forwards the same three strings in the same order to the same method. That order probably matches showItemMenu's icon id, card title and item title, so the old names mislabel every slot. The risk is real: the next person who builds this listener could pass a photo id where they read "title".

I will rename the fields and constructor parameters in place to iconRId, cardTitle and itemTitle, in the same order. I will not reorder the arguments. Keeping the order means existing call sites keep working without edits, though I still need to check each one passes what the new names claim. The vibration and the false return stay the same. The same rename goes into ItemClickListener and the reminder listener and callback, whose reminderText and reminderNote become cardRId and itemRId. A test should pin that showItemMenu receives the constructor's three strings unchanged and in order.